Opening a vehicle's details from a list that only holds the summary can fail when the full record arrives right away, for example when it is already fetched. The equipment section should then fill in reliably every time, and going back to the list should still work.

In the view setup, `listViewEquipment` is found first. Then, when only the list summary is present, the full record is fetched and merged into the same object inside a callback. Only after that block are `titleEquipment` looked up and its typeface set. The code that fills in the equipment section probably touches `titleEquipment`. So if the callback runs before that lookup, because the data is cached or delivered synchronously, it probably meets a null field and crashes or skips the title.

The simplest fix is ordering. I'll look up `titleEquipment` and apply the text typeface right next to `listViewEquipment`, before the fetch starts. That way every field the callback may use is ready. Guarding for null inside the callback would hide the problem and still leave the title unset. `titleCarFacts` stays where it is. A test should open details from a found-vehicles row, go back, and check that the list pages that were already loaded are not requested again.